The code compares SDK return values and event identifiers against bare integers such as 0, -100, 6 or 24, spread across activities, adapters and async tasks. What each number means is unclear, and they are easy to get wrong. Success and failure checks should read by meaning, and they should stay consistent across the app.

In ChangeUserPasswordActivity, the result of component.changePassword(strPassword) is compared against a literal 0. When it matches, the password is written into config and saved with ConfigMgr.writeConfiguration. The same pattern shows up for cameraChangePassword, cameraRelogin and DeleteCollectionCamera, and for the message codes in the async tasks. The root cause is that nothing names these values, so a reader has to know by heart that 0 means success. I'm putting the return codes in a shared RetCode class, with RET_API_NO_ERR as success, next to the other code holders such as EventCode. The alternative would be per-class private constants, but those would drift apart.

This file only needs the import and an equality check against RET_API_NO_ERR. The branch must behave exactly as before, which holds as long as RET_API_NO_ERR equals 0. A test should confirm that, and that a successful change still persists the new password while a failure leaves config untouched.